On the gallery screen, the rotate button turns the photo by the wrong amount: two taps should give a half turn, but they don't. Also, if a camera capture produces a file that won't decode, the screen breaks instead of keeping the previous photo. I want each tap to add exactly 90 degrees. I want an unreadable capture to leave the shown photo in place, still rotatable.

In GaleriaCat the tap handler steps `rotation` through 90, 180, 270 and 0. It then rotates `photo` by that whole amount. But `photo` is already the result of the earlier taps, so the turns add up: two taps give 90 plus 180. The fix is to turn by 90 on every tap. The other option is to keep the unrotated bitmap and rotate it by `rotation`, but that means holding a second bitmap. The `rotation` counter may still be read elsewhere, so I'll check that before touching it.

On capture, the `decodeFile` result goes straight into `createBitmap`. On a device that result is null for bad data, and the null check comes too late to help. I'll decode into a local and replace `photo` only when it isn't null.

In GaleriaTest, after the 20×40 capture, two taps must leave the width at 20. Then I make Robolectric's BitmapFactory return null for bad data, write three junk bytes, and deliver the result. One tap must still turn the old photo to width 40. That shadow setting probably resets between tests, but that's worth confirming.